The settings listeners (search engine, user agent, home page, preference toggle) reach their SettingsFragment through odd compiled-style names: a self-referencing `this$0` field and a static `access$getDataBinding$p` helper on the fragment. These names exist only to satisfy the listeners, confuse readers, and clutter the fragment's API. The listeners should talk to the fragment directly, and the fragment should drop these shims, with no change in behaviour.

Right now SearchEngineChoiceListener reads everything through `owner.this$0`. That covers the provider null check, the user preferences, `showCustomSearchDialog` and `getSearchEngineSummary`. The label TextView comes from `SettingsFragment.access$getDataBinding$p(owner.this$0)`. On the fragment, `this$0` is just a `@JvmField` that points back at the fragment itself, and the companion accessor only returns `fragment.dataBinding`. Both are pure indirection. Since `owner` is already the fragment, I can call its methods on it directly. For the binding I switch to `owner.getDataBinding()`. That assumes `dataBinding` is exposed as a Java-visible getter, so I still need to check its visibility in the fragment. If it is private or lateinit-private, it needs a public or internal getter.

Everything else stays as it is: the engine-to-index mapping, the write to `searchChoice` through `delegatedProperties[15]`, the custom-engine branch, and the label taken from the provider's current engine rather than from the clicked engine. The user-agent, home-page and toggle listeners get the same rewrite, and the companion members and the `this$0` field are removed once nothing uses them. A test should pick a standard engine and a custom engine and check two things. For a standard engine, the stored choice and the `tvSearchEngine` text should match. For a custom engine, the custom dialog should open.